The scoreboard binding classes in the bulletin presentation module (handball, volleyball, the fragment binding) look up their variable and field ids in a hand-kept constants holder, `BulletinCodes`. The data-binding framework and its callers use the module's generated binding ids instead. The two can drift apart. When they do, the view models are not set, property-change notifications carry ids that listeners don't recognise, and live-score updates may not mark the board for rebinding. The holder's names are also inconsistent between files. Every binding should use the module's own data-binding ids so the scoreboards update reliably.

In this handball-style scoreboard binding, `setVariable` compares the incoming id against `BulletinCodes.LIVE_BET_VIEW_MODEL` and `BulletinCodes.LIVE_SCORE_VIEW_MODEL` and returns false for anything else. `onLiveScoreChanged` sets dirty bit 0x1 only when the field id equals `BulletinCodes.ALL`. The two setters call `notifyPropertyChanged` with the same holder constants after setting bits 0x4 and 0x2. Other bindings in the module refer to the same concepts as `BulletinCodes.fenvaTiaViewModel`, `liveScoreViewModel` and `_all`, so the holder exposes two naming schemes. Whether its values still match the generated ids needs a look. Either way, a separate copy can diverge silently, and the only symptom would be `setVariable` returning false or a notification nobody reacts to.

I could make the holder's upper-case and lower-case names agree, or keep it and check its values. Instead I'll reference `BR` directly, as the framework expects. That gives one source for the ids, and adding a layout variable later needs no manual update. The mapping is LIVE_BET_VIEW_MODEL to `fenvaTiaViewModel`, LIVE_SCORE_VIEW_MODEL to `liveScoreViewModel`, and ALL to `_all`. I'll keep the logic exactly as it is: the dirty bits, the false return for unknown ids, and ignoring non-`_all` field ids.

The same swap is needed in the volleyball bindings, including the ones that notify through `e(...)`, and in the fragment binding implementation, which uses fully qualified names. Any other file that still imports `BulletinCodes` needs checking before the holder can go. A test should confirm that `setVariable` returns true and stores each view model for the two `BR` ids, and false for any other id. It should also confirm that each setter notifies with the matching `BR` id, and that `onLiveScoreChanged` sets bit 0x1 only for `BR._all`.